Navigation argument declarations reach the same `P1.f_2` through different helpers. This file uses `P.c_2.r`, and other route files use `NavArgumentFactory.navArgument`. Route argument setup should read the same way everywhere, so that readers and maintainers see one obvious way to declare a named argument.

For the ipaymu/pilih route, this graph builds its query arguments "jenis", "sasaran" and "nominal" each through `P.c_2.r(name, new NavigationLambda(17))`. The path argument "ref" for ipaymu/bayar/{ref} is built through the same helper with `NavigationLambda(16)`. The list is typed as `P1.f_2[]`, so the helper probably just constructs a `P1.f_2` from a name and a configuration lambda. ShopRoutesKt does the same thing through `NavArgumentFactory.navArgument`. Two wrappers for one constructor call make readers look up each helper to confirm that they are equivalent.

I'm constructing `new P1.f_2(name, lambda)` directly here, in ShopActionHandler and in ShopRoutesKt. There I can drop the `NavArgumentFactory` import. I'm not promoting one wrapper over the other. The names must still match the placeholders in the route strings, and the lambdas and their codes stay exactly as they are. I still need to check that neither helper did more than call the constructor, for example validate or register something, before I decide whether to delete it. A navigation test should confirm that ipaymu/pilih and ipaymu/bayar still resolve their arguments.